AddEventActivity and nearby activities pass raw integers where Android framework constants belong: a toast duration of 1 and a visibility of 8, with comments needed to explain them. Readers have to decode these magic numbers. They should be replaced by the named constants so the code reads clearly without explanatory comments.

In AddEventActivity, after the reminder is inserted, the success toast is built with a duration of 1. A comment notes that this means Toast.LENGTH_LONG. In setHeadRight, the right-hand ImageView is hidden with setVisibility(8), and its comment explains that 8 is View.GONE. Behavior is correct, but the intent lives only in comments that can drift from the code. CreateApprovalActivity has the same habit, toggling attachContainer between 0 and 8, which are VISIBLE and GONE.

I'll substitute Toast.LENGTH_LONG, View.VISIBLE and View.GONE directly. These evaluate to the same values, so runtime behavior shouldn't change. I'll trim the setHeadRight comment to keep only the why, not the number mapping. The toast's "1 is Toast.LENGTH_LONG" comment is now redundant too. The View import needs checking in each file. Other activities probably share this pattern and are worth a sweep. No new test is needed beyond confirming the header icon still disappears and the toast still shows long.